The training list shows the day's warm-up and exercise rows as text only, with no pictures, even though each warm-up and exercise comes from the server with an image URL. Users should see each row's picture so they can recognise the movement at a glance.

Today fetchWorkoutItem and storeWorkoutItem hand back the Workout and Warmup exactly as the server sent them. Their comments say the image "is loaded where shown", but the training rows probably never load it, so nothing but the title appears. I want the image fetched from the URL when each item is fetched, off the main thread on Dispatchers.IO, using the existing WorkoutUrlLoader and WarmupUrlLoader. Those loaders take (dto, null) and need a cast to a suspend block, and what they return in detail still needs a look. Loading once at fetch time keeps every screen that lists these items consistent. A failed or missing URL should probably still leave the row listed.

The test belongs next to the other JOB 37 training-list tests. It opens TrainingActivity and waits until both "Shoulder circles" and today's exercise title are on screen. Then it collects the content descriptions of every Compose semantics node. It asserts that both names appear among them, which proves those two rows carry a described picture and not just text.